Restoring categories from a serialized backup has two problems. The database transaction it opens is never committed or closed, so the restore can be lost or leave the database locked. Translated category names are also read by column position, which breaks whenever the table's column order differs from what the code expects. The restore should commit cleanly and read translations reliably.

In `toDB()`, `Static.dataBase.beginTransaction()` is called, then every category from `GetCategories()` is deleted and each serialized item is recreated through `CreateCategory` with its original id. Nothing ever calls `setTransactionSuccessful` or `endTransaction`. On an Android-style database that probably means the work is rolled back or left hanging. I'll put the body in a try block, mark the transaction successful after the last insert, and end it in a finally, so an exception in the middle rolls back instead of leaving a half-deleted table. I'll also fix the method's comment.

The cursor-based reading fills `name_translation[i]` from `c.getString(i+5)`, which depends on the translation columns starting at index 5. I'll look each one up by name instead, as `category_name_` plus the lowercased `lingue[i+1]`. That assumes `lingue[0]` is the base language, which probably matches how `n_lan` is derived, but I still need to check that. When `getColumnIndex` returns a negative value, I'll store null rather than throw.

A test should round-trip the categories with a reordered or missing translation column and check that the restored rows persist after the transaction ends.